When the flight-dynamics search form is submitted, the fragment records the search through `search.SearchTracker`, which the app does not have. The search event should still be recorded, but through the app's own analytics, so the fragment compiles and the event is kept.

In the submit branch for `btn_submit_flight_dynamics`, the fragment calls `AnalyticsTracker.trackEvent(9)`, finishes the task silently, and then calls `SearchTracker.recordSearch(getHostActivity())`. After that it runs `submitSearch()` and the progress tracking. The app has no search tracker, so the `search.SearchTracker` import and that call cannot stay. I could delete the call outright, but then the "recordSearch" event would be lost. `AnalyticsTracker` is already imported here and used two lines earlier, so I'll send the event as `trackEventAsync("recordSearch")`. It no longer needs the host activity. A short comment will say why there is no dedicated search tracker.

Whether `trackEventAsync` exists on `AnalyticsTracker` with a String parameter still needs checking, and the other changed files probably cover that. Because the call is async, it should not hold up `submitSearch()`. I also need to look for other `SearchTracker` usages. A test should check that submitting emits "recordSearch" once and still calls `submitSearch()`.